In the world-creation branch of WorldCommand, the structures argument is read with Boolean.valueOf into a primitive boolean. That boxes a value only to unbox it at once. Read it straight as a primitive, with behaviour and the explaining comment unchanged.

Right now the handler parses args[2] with MapWorld.valueOf after upper-casing it. An unknown mode throws IllegalArgumentException, which ends in the illegal-argument message. It then reads args[3] with Boolean.valueOf and assigns the result to the primitive boolean structures. That call returns a Boolean object, and the assignment unboxes it right away. Boolean.parseBoolean does the same parsing but returns a primitive. It also never throws, gives true only for "true" in any case, and gives false for everything else, including "yes". So switching to it changes nothing the user can see and only drops the boxing step.

The comment at the top of the try block explains why only the MapWorld parse can fail. It names Boolean.valueOf, so I reword it to name Boolean.parseBoolean, or it would describe a call that no longer exists. Nothing else in the branch needs to change. A test should check that "TRUE" and "true" enable structures, that "yes" and "false" disable them, and that a bad mode still gives the illegal-argument message.